When a goods item is picked, the goods selection screen returns it to the caller using a bare numeric result code. The caller must check against that same number separately, so the two can drift apart. Both sides should refer to one shared, named definition of the goods result code.

ActivitySelectGoods finishes with setResult(321, datas) on two separate paths. Each time it first packs the chosen goodListEntity as a Serializable under "date". The comment above the first call also names 321 directly. The receiving side, probably SendThinkActivity's onActivityResult, must compare against the same literal, and nothing links the two. I want one constant, RESULT_GOODS, on SendThinkActivity, the screen that consumes the result. Both setResult calls will use it. I'm putting it on the receiver rather than in ActivitySelectGoods because the receiver owns the meaning of its result codes and may already define codes for other pickers.

Its value has to stay 321 so that current behaviour doesn't change. The "date" extra key stays as it is. SendThinkActivity needs the new constant, and its result handling should switch to it. I should also search for any other caller that checks 321 for goods. The comment gets updated to match. A test should check that choosing an item on either path returns RESULT_GOODS with the entity under "date".